The terms dialog code in the app.terms package is hard to read. Visibility values are written as the bare numbers 0 and 8, and comments have to explain what those numbers mean. Constructor parameters are oddly named `$receiver`, and a flag variable is assigned inside a condition for no reason. This cleanup should make the code clearer while leaving behaviour exactly as it is.

Today VisibilityObserver handles non-null query text. If the text is non-empty it sets progress visibility to 0, and if it is empty it sets it to 8. A null query does nothing. The length check assigns a `shouldBeVisible` local and compares it to true, which adds nothing. I'll replace 0 and 8 with View.VISIBLE and View.GONE and test the length directly. The comment no longer needs the numbers once the constants explain themselves. The null case and the branch logic stay exactly as they are. I'll also rename the `$receiver` constructor parameter to `fragment`.

The same treatment belongs in the sibling mappers, NonZeroVisibilityMapper, EmptyTextVisibilityMapper and HighlightVisibilityMapper, and the same rename in the other observers, listeners and initializers. I'll also drop redundant casts in TermsDialogFragment. A test should confirm that non-empty text yields VISIBLE, an empty string yields GONE, and null leaves the view model untouched.